When a dedicated info-window component is registered for a marker on the map picker, tapping the marker still shows the default window, or another child's extra UI, instead of that component's view. The picker should show the registered info-window component for that marker.

Right now the picker installs an anonymous AMap.InfoWindowAdapter whose getInfoWindow walks the children. It returns the extra UI of the first CHComponent whose holders contain the marker, and otherwise returns null so the default window appears. It never consults the picker's cache of info-window components keyed by marker id, so a WXMapInfoWindowComponent put there is ignored. I want to build on the existing InfoWindowAdapter base class, constructed with this component, which probably already resolves that cache. My override calls super.getInfoWindow first and returns any non-null view. Only on a miss does it fall back to the child scan. That keeps the old behaviour for markers with no cached window. I still need to check that the base class handles getInfoContents and a null marker sensibly.

The test should create a picker with one marker and an info-window component. It puts that component into getCachedInfoWindow() under the marker's id, calls showInfoWindow, and asserts that the marker's info window is the same object as the component's host view.